The Windows summary table setup writes its batch script, which contains the decrypted database password in plain text, to the same fixed place on every run: <installdir>\temp\mySummaryTable.bat. That file sits at a predictable location in a shared install folder and stays there if the run is interrupted before cleanup. The script should instead be written with a fresh name in the current user's own temporary folder, limited to its owner, and cleaned up even if the normal cleanup is never reached. Any copy left at the old place by an earlier run should still be removed. The sibling auction and cache trigger setups need the same treatment.

Right now the method builds strASTScript from JNIAccess.GetShortInstallDir() plus "temp\mySummaryTable.bat". It deletes that file and its .bak, creates the parent path, and opens a FileWriter on it. It then writes the @echo off line and the set lines for database, user and the rest, which per the sibling classes include the decrypted password. Later, executeScripts runs the script either through "db2cmd -c -w " concatenated with the path or by passing the path as a single string to runtime.exec. The only cleanup is what executeScripts does afterwards. If the process dies in between, the password stays at a well-known path under the install directory.

I will create the script with Files.createTempFile, using the same prefix and .bat suffix convention as the auction and trigger classes. I will call deleteOnExit on it as a fallback and store its path back into strASTScript, so executeScripts keeps working from the same field. The deletion of the old fixed path and its .bak stays, because installs may still hold a leftover from an interrupted run. Since the install temp directory is no longer written to, the createPathToFile call goes away. I am reusing the JDK temp-file call rather than CMUtil helpers, because it gives a unique name in the user's temp folder without any extra permission work on my part.

Moving into the user's temp folder has a side effect. That path can contain spaces, for example under a profile directory, unlike the short install dir. Runtime.exec(String) tokenizes on whitespace and would split the path. So both calls switch to the String[] form, with "db2cmd", "-c", "-w" and the path as separate elements, and the path alone for non-DB2. The log path still comes from strInstancePath and must keep its trailing separator, and that part is untouched.

The SysWinAuctionEnable and SysWinCacheTrigger classes get the same edits. On the Unix side, the Database classes change their chmod from 775 to 700, add a chown to the database user when running as root, and add deleteOnExit. A test should check that the generated script path lies outside <installdir>\temp and that a pre-existing mySummaryTable.bat and .bak are removed. It should also check that a temp path containing spaces is passed to db2cmd as one argument, and that the script no longer exists after executeScripts finishes.